The level list's listener callbacks have misleading names. onGridChanged is called whenever a level is bound, with a chapter id and image number, not grid dimensions. onEntrySorted fires when a level is tapped. Rename them so the interface says what actually happens, making it easier to maintain.

In LevelAdapter, the bind path calls listener.onGridChanged(rec.chapterId, rec.imageNr) just before it sets the heart and hint medal visibility. So the callback really means "this level is being shown". The interface in ImageListFragment declares its parameters as columns and spacing, and MainActivity names them rowsCount and columnsCount, so three places disagree. In the click handler's else branch, adapter.listener.onEntrySorted(holder, holder.levelInfo) runs. MainActivity treats that as a level click: it calls onInteraction and shows a locked toast when levelRecord.locked is 1. Nothing is being sorted.

I'll rename the callbacks to onLevelShown(chapterId, imageNr) and onLevelClicked. A rename changes nothing at runtime, unlike reworking the calls. It has to land together in the interface, in both call sites here, in MainActivity's overrides, and in AdResultCallback, which fires the click callback after a rewarded ad succeeds. Compiling is the real check. A test could confirm that tapping an unlocked level still reaches onLevelClicked.